In the post-editing screens, several parameter names don't describe what they hold. The compressed-image callback and the upload helper take a file list called `item`. The init-error callback gets a message string called `throwable`. Related presenter and contract methods use `map` or `mm` for plain lists. I'd like these renamed to match their contents so the upload and compression flow reads clearly. Behaviour must not change.

In the rich-text edit activity, `onSuccessCompre(List<File> item)` passes the compressed batch to super and then to `upload(item)`. `upload` loops over `item` and builds one multipart "file" part per entry, always labelled image/jpeg, with the same fixed form fields such as "tid". The name `item` suggests a single element, not a list of files. `onErrorInit(String throwable)` is worse, because it takes a message string, not an exception. I'll rename these to `files` and `errorMessage`. The presenter has the same problem: `submitEdit` takes `map` (really multipart parts), `compress` takes `map` (paths) and `onNext` takes `mm` (files). The circle contract's `setCache` takes `map` for a list of `CircleBean`. All of these get names that say what they hold.

This is purely local renaming. Java parameter names don't affect overriding, so the interface signatures and their implementers stay compatible without touching callers. I'm deliberately leaving logic alone, including the redundant `list.clear()` and the per-file upload loop. No new test is needed beyond confirming that the build compiles and that compression still feeds the upload path.